The Wi‑Fi access‑code test only checks the cloud's bookkeeping. It waits for the code to show up in the device repository's stored list and for the view model's list to empty after a delete. It never checks that the lock itself received the code or dropped it. The device it registers has no Bluetooth address, so no simulated lock is tied to it at all. A regression in the commands sent to the lock would therefore pass unnoticed. The test should confirm that the lock holds the entered digits after saving and holds nothing after deletion.

Right now the test registers a "KDW00" device through `remote.addDevice`, passing a `BleModel` with only a time zone. It then drives the compose UI to add a code named "Ann" with digits "4711". It polls `stored()`, which reads `remote.getAccessCode(thing)`, until the name appears, and later polls until both the stored list and `viewModel.codeList` are empty. Everything it asserts lives on the cloud side or in the view model. Because the added device carries no Bluetooth info, nothing links the cloud thing to any lock, so there is no lock whose state could be checked.

I want the thing tied to a `SimulatedLock`. I'll create the simulated lock up front with the same model and name, then pass its `macAddress` in a `BluetoothInfo` inside the `BleModel`. The other fields stay null, since only the address matters for pairing the two. The sibling Velno user test is getting the same treatment with its "KDW01" lock. Keeping both registrations alike means the backend probably resolves the lock from the MAC the same way in both. I could instead assert on the requests the backend received, but reading the lock's own `access` map checks what actually landed on the device, which is the point.

For the assertion after saving, I'll pull the single entry from `sim.access` and compare bytes 5 through 8 against "4711" as ASCII. That layout is the 0xA6 record: type, slot, enabled, the code's length, then the digits. So the digits start at offset 5 and run four bytes here. Using `single()` also pins that exactly one slot was written. I'll leave a short comment on the layout because the offsets aren't obvious. After the delete, `assertTrue(sim.access.isEmpty())` confirms the slot was cleared on the lock, not just in the cloud.

Both new checks sit right after the existing `until` waits, so the cloud has already reported the change before I look at the simulated lock. Whether the lock's write always finishes before the cloud reports it is something I still need to confirm in the backend simulation. If it doesn't, these assertions would need their own wait. The new imports are `BluetoothInfo`, `assertArrayEquals` and `assertTrue`.